The helper that opens a vzor detail passes bare numbers (1 and 2) to VzorDetailFragment to pick the kind of pattern. Nobody can tell from the call what they mean, and they can drift from what the fragment expects. The calls should say plainly which vzor type they request.

In TahakDetailHelper, when mItemType is TYPE_VZORY, positions up to and including 13 open VzorDetailFragment.newInstance with 1, and later positions pass 2. Judging by the names I'm introducing, 1 means podstatná jména patterns and 2 means přídavná jména patterns, but nothing at the call site says so. The fragment probably branches on the same raw ints, so the two files have to agree silently. I want named constants, VZOR_TYPE_PODSTATNE and VZOR_TYPE_PRIDAVNE, defined on VzorDetailFragment itself. The fragment owns the meaning of the argument, so it is the natural place for them. Keeping them in the helper would leave the fragment's own comparisons unnamed.

The constants must keep the values 1 and 2, so arguments already written into Bundles stay valid and behaviour doesn't change. The threshold of 13 stays as it is. I'm only naming the type values. Inside VzorDetailFragment, any comparison against 1 or 2 should also switch to the constants, and other callers of newInstance still need a look. A test should check that position 13 yields the podstatné type and position 14 yields the přídavné type.